EventBannerItem and the other model classes mark their JSON keys with an annotation imported as `ta.b_2`, whose meaning is unclear. Banner fields should map plainly and recognisably to the JSON keys "imgFileName", "organiserId", "name", "link" and "position", consistent across all the models, so the mapping is readable and dependable.

EventBannerItem currently tags each property with `@b_2("...")`, imported from `ta.b_2`. The key strings already match the property names, so the intent is clearly a JSON field-name mapping. The opaque annotation hides which serializer reads it, though, and the same pattern runs through EventLogoItem, SpeakerItem, CommunityBannerItem, AppUpdateRequest and the others. I'm swapping it for Gson's `SerializedName` with the same key strings. Renaming only in this file would leave the models inconsistent, so every model that uses `ta.b_2` changes with it. Where a class uses the `@field:` target, I keep that target.

Nothing else in the class changes. All five fields stay nullable with null defaults, so a banner that lacks a name, link or position still builds. It's worth confirming that Gson is a project dependency and that the converter in use honours `SerializedName`. If any code shrinking runs, the key strings must survive it. A test should deserialize a banner JSON, including one with missing keys, and check every field, with nulls where keys are absent.